The history DAO has no typed way to insert, update or delete a single history row. Its list queries also return nullable lists of nullable entities, so every caller has to unwrap results that Room never actually produces as null. I want the history DAO to offer single-row writes and clean non-null list results, matching the other DAOs.

Right now HistoryDao extends BaseDao<HistoryEntity> and only declares queries. Those are getAllHistory, getHistoryByCard and a lookup by historyId. The two list queries are typed List<HistoryEntity?>?. Room returns an empty list rather than null for multi-row selects and never puts null elements in it, so callers probably carry needless null checks and casts. The other DAOs are getting the same treatment in this pass. They gain an explicit REPLACE insert, which returns the row id everywhere but in SpreadInfoDao's insertAll, and their lists are tightened to non-null. I'll do the same here and add update and delete for a single HistoryEntity.

I'll use OnConflictStrategy.REPLACE so that inserting a history with an existing historyId overwrites that row. This matches the other DAOs, and the returned Long gives callers the new id. I'll leave the single-row lookup by historyId alone. Callers of getAllHistory and getHistoryByCard need a look so I can drop their null handling. A test should pin three things. An empty table gives an empty list. Re-inserting the same id replaces the row. getHistoryByCard still returns each history once, highest historyId first.